The helper that reads action types, ids and the date range quietly smooths over its data. It drops rows with no action type and null ids, and it copies the dates on every call. It should pass on exactly what the queries return, so unexpected data shows up instead of vanishing.

Right now the loop over the action-type rows skips any row whose type is null before calling dag.addValue and filling counts. The id loop only adds non-null values to ids. getMinDate and getMaxDate hand back a fresh Date built from the cached m_minDate or m_maxDate. The skips hide rows without complaint. I would rather have every row go through, on the probable assumption that the data should never hold these nulls, so that a null surfaces downstream instead of being lost. BuildActions is dropping its pubDate null check in the same spirit.

The edge cases then move to the callers, and they need a look. A null type now reaches dag.addValue and counts.put, and I need to confirm both accept a null key. Null ids now reach ids. Returning the cached Date directly means any caller that mutates it changes the helper's range, so I must check that no caller does. A test should pin down that the types, counts and ids match the query rows one for one, and that the dates returned equal the stored range.